The step-per-day list adapter uses meaningless parameter names in its BaseAdapter overrides. `getItemId` takes `arg0`, and `getView` takes `arg0`, `view` and `arg2`. The body of `getView` repeatedly indexes the list with `arg0`, so a reader has to keep remembering that this is the row position. The parameters should carry the names the framework documents, position and parent, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `getItemId(int arg0)` returns its argument. `getView(int arg0, View view, ViewGroup arg2)` pulls each record's type, time, offset, end time, step, distance and calories out of `mList` through `mList.get(arg0)`. Nothing is wrong with the logic. The problem is only readability: `arg0` hides that it is the adapter position, and `arg2` hides that it is the parent ViewGroup. I want to rename them to `position` and `parent`, matching the Adapter contract, and leave `view` alone because it already reads fine.

I considered going further, for example fetching `mList.get(position)` once into a local instead of calling it eight times. That would be a real behavioural-neutral cleanup, but it mixes a structural change into what should be a pure rename. I'd rather keep this change mechanically verifiable. The same goes for the duplicated `time` and `startTime` reads, and for the existing comments about the end-time rule and the distance conversion: I leave them untouched. I also need to check that `arg2` is not referenced anywhere in the inflation code above. The inflation comment says the view is inflated without a parent, so `parent` probably stays unused, and the rename cannot shadow anything. It also matters that no local or field named `position` or `parent` already exists in the method or class, or the rename would change which one is referenced.

Since parameter names are local to each method, no other file needs to change, and overriding is unaffected. A test would only need to confirm that the rows render identically. That means the same type, step, distance rounding to two decimals with the mile conversion when `isMetriceUnit` is false, and the same end-time choice on RK and non-RK platforms. It should also confirm that `getItemId` still returns the position it is given.